The window class that hosts a single content widget under a 30 px title strip is named PanelWindow2. The name says nothing about what the class is, and the "2" suggests there is a sibling that has to be told apart from it. Shops, the hero and training detail pages, help, settings and the service menu all open in this window. The class should get a descriptive name, and every reference in the code, comments and UI tests should follow it, so the UI tests keep finding the window on top of the stack by its class name.

PanelWindow2 extends Actor and wraps one Widget, which is reachable through its "panel" field, below a title strip. It has two constructors, and the second ignores x, y and noBackgroundFill. Callers such as SkillScreen build it around a TradeScreen. The tests in this file, like those for the map, title, battle and online screens, match the window by its simple class name: they call waitForTop("PanelWindow2", …) and untilTop("PanelWindow2", FIRE, …), and OnlineTest also calls through("PanelWindow2"). Renaming the class is therefore not only a source refactor. Every one of those string literals has to change too, or the waits would probably time out.

I'm naming it WidgetWindow because it hosts a Widget, which describes it better than Panel does. I'll move the file and update both constructors, the construction in SkillScreen, and the doc comment on the settings page class that mentions it. Any other string references elsewhere in the project still need a search, since the string-based lookups won't fail at compile time.

In this test class that means the buy helper's two waits, the training-panel check, the hero detail check and the help entry. The assertions on the window's "panel" field stay as they are: TrainingPanel, HeroPanel and the help message read from /help2.dat. The content classes are not renamed, so only the window name changes. If the tests still pass after the rename, that shows nothing else matched on the old name.